When a screenshot is taken on the home tab, or on the video feed or video detail screens, the screenshot dialog's Share and gallery buttons do nothing useful on those screens. A screenshot from the home tab should share the app's invite along with the watermarked screenshot. A screenshot from a video screen should share the current video with the image. This should match what already happens for a screenshot taken while a story is open.

The home host fragment already handles onShareClicked from the screenshot share listener and routes it into shareAppDetails with source "Screenshot". It does not implement the dialog's listener, though, so Share in the screenshot dialog has nowhere to go here. The story detail screen implements shareExternally today by keeping its own screenshotUri, which it sets in the capture callback. Copying that field into every host would mean each fragment tracks the same state again. So I'd have ScreenCaptureManager keep the last URI itself. SaveScreenshotAction sets capturedUri just before invoking onCaptured. Then each host reads it back, and the detail screen drops its private field.

In this fragment, shareExternally reads screenCaptureManager.capturedUri. If it is null it does nothing; otherwise it calls onShareClicked(uri, false), so there is no app FTUE. saveToGallery is a no-op because nothing in the app saves images to the gallery. The video feed and video detail fragments get the same pair, reading lifecycleObserver.capturedUri. The Robolectric test should cover a capture over the home tab, tapping Share in the dialog, and checking the ACTION_SEND. Its image should be the watermarked screenshot from app files, and its EXTRA_TEXT should be the served invite text with the app link.